The view binder for the user message list still wraps each lookup in explicit casts: the result to ListView and the found view to View. That duplicates what the finder's casting helper already provides. The binding code should rely on the finder's own typing, consistent with the other binders, and keep the same behaviour.

In bind, lvUserMsg is assigned by calling finder.findRequiredView and wrapping the result in a (View) cast. That goes to finder.castView with the same id and the "field 'lvUserMsg'" description, and the outcome is cast again to ListView. The sibling binders for message details and user info do the same, so the cause is shared. The BShowOffPublic binder already assigns castView's result straight to its fields, which suggests castView is probably generic and infers its return type from the target field. If so, both casts are redundant. I drop them rather than tune one, so this binder matches that form.

Behaviour should stay the same. findRequiredView still throws when the id is missing. castView still gets the id and description for its own error reporting. A wrong view type should still fail at runtime through the inferred cast. I still need to check castView's signature, and the binders not yet touched. A test should bind a layout with lv_user_msg and assert that lvUserMsg is set, then check that a missing id still fails.